The ban button on the chat profile screen is wired to a separate listener that doesn't fit the fragment it lives in. The ban flow should run from the chat profile fragment itself: same click gate, same confirmation dialog, same request. Then banning works wherever that fragment is used.

Today this ban click listener holds an OpenChatProfileFragment as its outer reference. It checks UiUtil.isClickAllowed before doing anything, then needs an activity, a room id and a user id before it shows the dialog. Meanwhile ChatProfileFragment builds its banClickListener from a separate BanClickListener in each of its setup blocks. I want ChatProfileFragment to use this listener directly. So the outer type becomes ChatProfileFragment, and the click gate moves to ViewUtils.isClickAllowed to match. The early return when the tap is refused stays as it is.

Switching the outer type has knock-on effects down the chain. The nested dialog confirm and the response listener reach fields through parent.outer and parent.parent.outer, so they must use ChatProfileFragment's names: detached instead of destroyed, and customProgressBar instead of progressView. The request call likely moves to the service-call wrapper too. A test should check that a refused click does nothing. It should also check that a confirmed ban shows progress, and that after the response progress is hidden and the profile refreshed, unless the fragment is detached.